IntentEventBus.emitIntent still uses the project's own UnitValue type in its continuation and return value. Other suspending code is moving to Kotlin's real Unit and Continuation. Until it moves too, callers that pass a kotlin.coroutines.Continuation<? super Unit> don't line up with this API. It should speak the standard coroutine types.

Right now emitIntent hands the intent to intentChannel.emit together with the caller's continuation. If the result is the marker from CoroutineUtilsKt.getSuspended(), it passes that through; otherwise it returns UnitValue.INSTANCE. The continuation is typed Continuation<? super UnitValue>, and Continuation is not imported from kotlin.coroutines. The surrounding classes (FlowCollector, DelayKt, CoroutineYields and others) are switching to kotlin.Unit and kotlin.coroutines.Continuation. This class needs to match, or the types won't agree where an emit call or a caller's continuation crosses between them.

I only want to swap the types here and leave the behaviour alone. So I import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and return Unit.INSTANCE on the non-suspended path. The suspension marker still passes through as-is. The comment that mentions UnitValue probably needs updating too. intentChannel's emit signature should be checked so it accepts the new continuation type. A test should confirm that a non-suspending emit returns Unit.INSTANCE and a suspending one returns the marker.